The ActionBar module still imports ModuleActivity and ModuleFragment from the old module package. The activity base now lives in the framework package and screens are ManagedFragments. The ActionBar module needs to compile against the new types, so the current screen keeps driving the action bar.

ActivityModuleActionBar currently imports module.ModuleActivity and module.ModuleFragment. It reads activity.getCurrentFragment() into a ModuleFragment to decide whether home-as-up is enabled. A detached fragment is skipped, so the defaults stay in place. The activity base has moved to framework.ModuleActivity, and the fragments it hosts are com.zenrirex.app.managed.ManagedFragment. The old imports probably no longer resolve, and the local variable's type has to follow what getCurrentFragment returns. I still need to check that return type against the new ModuleActivity.

The fix is an import and type swap only, and the null and isDetached checks stay as they are. I am not adding a cast or an adapter layer, because the sibling ActivityModuleActionBarDrawer moves to ManagedFragment the same way. ManagedFragment still needs to expose every method this class calls later in the same logic. A test should pin that a null or detached current fragment leaves home-as-up off, and that an attached ManagedFragment still drives the action bar.